Our panels give table-layout constraints as "col, row, hAlign", but the project's TableLayout hands them on unchanged, and the underlying clearthought layout does not accept that three-part form. Such panels should lay out with that horizontal alignment and a vertical alignment of FULL, as if it had been left out.

Today the project's TableLayout only adds a constructor that passes the size array to info.clearthought.layout.TableLayout. Every constraint goes straight to the parent's addLayoutComponent. As far as I can tell, the parent handles a string with two parts (cell) or with alignments for both axes, but not one with only a horizontal alignment. So the panels' "col, row, hAlign" strings probably fail or are misread. Rather than rewrite every panel, I override addLayoutComponent in the subclass, because every panel already goes through this class. When the constraint is a String that splits on commas into exactly three parts, I append ", f" so the parent sees a full vertical alignment. Anything else, including non-string constraints and the other string forms, is passed through untouched.

For edge cases, the split counts commas, so whitespace around the parts does not matter. A trailing empty part is dropped by split, so "1,2," counts as two parts and passes through unchanged. A test should add a component with "1, 2, c" and check that its constraints come back with column 1, row 2, horizontal center and vertical FULL. It should also check that a two-part string and a full six-part string behave exactly as before.